The login interceptor and other routing call sites go through a wrapper class, Navigator, that has an unclear name. The codebase is inconsistent and hard to read. Routing should use ARouter's own launcher directly everywhere, with the same behaviour, so the code reads plainly and shares one entry point.

LibraryInterceptor is an ARouter IInterceptor. When its check fails, it sends the user to "/mine/guest_login" with greenChannel(), then calls callback.onInterrupt(null). As the comment says, greenChannel keeps the login navigation from being caught by this same interceptor again. The navigation call goes through u0.Navigator.getInstance(). That indirection has an unclear name, and other files reach the same launcher through router.Router, u0.a_2 or com.alibaba.android.arouter.b.a_2. So there are several names for one thing.

I'll import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().build(...).greenChannel().navigation() with the same path and the same chain. The green-channel behaviour and the onInterrupt call stay as they are. Adding yet another wrapper would not help. The same swap is needed in the other builders, activities and Autowired injectors, where inject and navigation(SerializationService.class) replace the unclear calls. A test should check that an interrupted navigation still opens "/mine/guest_login" exactly once, with no loop back through the interceptor.